The activation listener still calls fragment helpers by opaque short names: V(...) for string lookup, O() for the host activity, and S0().d(...) for closing a dialog by tag. Readers can't tell what these do without chasing definitions, which makes the activation error paths hard to review. The same names are being cleaned up in other fragments, so this one should read the same way. Behaviour must not change: the same snackbars, dialog dismissals, and failure dialog.

Today, in both the displayed-code and standard-code paths, an empty code leads to a snackbar whose text comes from V(2131886820), and the method returns. On the standard path, the code gets the InputMethodManager through O()?.getSystemService(...) and hides the keyboard. It then calls S0().d("REACTIVATE_DIALOG") before activate(activationCode). In the catch block it builds the title and description with V(...), calls S0().d("SIGNING_IN"), and shows the activation-failed dialog. Those names say nothing. I'm swapping them for the readable ones, which are probably already on the fragment base: getString for V, activity for O(), and dialogFactory.dismissDialog for S0().d. This matches the other fragments, where L0(true) becomes setHasOptionsMenu(true) and f0() becomes isVisible.

I'm doing a straight rename, not a restructure, so that nothing about behaviour moves. One edge case I keep on purpose: if activity is null, the unchecked cast to InputMethodManager throws, and the catch shows the failure dialog. The existing comment still describes that; it names O(), so it should say activity now. The resource IDs and dialog tags stay the same. I still need to check that dialogFactory and activity resolve inside this listener class the same way the old calls did. A test should check three things: an empty code gives the snackbar and does not activate; a valid code dismisses "REACTIVATE_DIALOG" and calls activate; and a thrown exception dismisses "SIGNING_IN" and shows the failure dialog with the same strings.